The test helper that opens a screen from the main screen's drawer can go wrong. It waits only briefly after login, and it may treat a location title left over from an earlier test as current. Help and other screens now open through it too. It should wait until this login has actually loaded the station's location.

Today fromDrawer stores an account and starts TokenActivity, then follows it to MainActivity. It idles the main looper for 3 seconds and then waits until modStatic.locationTitle is non-empty. That field is static, so a title set by an earlier test already passes the check. The wait then proves nothing about this login, and the drawer tap can happen before the station data arrives. The station bundle that names the location probably comes only at the timer's sixth tick, so 3 seconds is too short anyway.

I will clear modStatic.locationTitle before starting TokenActivity, so the waitUntil really observes this run. I will also raise the idle to 7 seconds and add a comment tying that number to the sixth tick. I prefer this to relying on waitUntil alone, because the timer's ticks advance only when the looper is idled. The callers, such as the Help test in HelpAndOtherScreensTest, should then open their screen reliably however the tests are ordered.